The TCL variant of the software-decoder video player misbehaves in several ways. The decoder label and the player-switch action treat this activity as if it were the other player, so the wrong label shows and switching goes the wrong way. URL redirect lookups go out without the intended Accept, language, encoding, Referer and User-Agent headers. When a cached asset's URLs are still inside their validity window, nothing starts, so playback stalls. The expiry log line also reads the referer from the wrong place. All four should behave correctly for the asset being played.

Today the decoder label and the switch handler decide which player is running by comparing context.getClass().getName() with VideoPlayerSWActivity.class.getName(). This code lives in VideoPlayerSWActivity_tcl, and the comment says context is this activity, so the runtime class is the _tcl one. The comparison is therefore always false here. The label always shows decoderLabels[0], and the switch never takes the branch that clears the third-party player preference. Comparing against VideoPlayerSWActivity_tcl.class.getName() fixes both places. I keep the string comparison rather than moving to instanceof, because instanceof could match a subclass and the existing pattern is clear enough.

In the redirect lookup, Accept, Accept-Encoding, Accept-Language, Referer and User-Agent are stored with httpContext.setAttribute. Context attributes are execution state for the client and are probably never sent as request headers. So the server sees none of them, including the referer that the log line claims is being set. Some hosts probably refuse or redirect differently without a browser-like User-Agent or Referer. Setting them with httpget.setHeader on the request object sends them on the wire. The httpContext itself stays as it is, since it is still passed to the execute call.

In the playback start path, when validSeconds is non-negative and the elapsed time since lastCheckTime exceeds it, an ActionDialog re-resolves the URLs. When the window has not yet run out, nothing happens at all, and the comment even says so. That leaves the player with nothing to start. I will add an else branch that resolves the URLs on a background thread by running ResolveUrlRunnable with this and currentIndex. That runnable probably already exists for this purpose, but I still need to confirm its constructor and that it hands results back to the UI thread. No dialog is needed in that case, since the resolve should be quick and the user is not recovering from an error. The outer else for negative validSeconds is left untouched. The comparison stays strictly greater-than, so exactly validSeconds elapsed still counts as valid. I will update the comment to describe the new behaviour.

The expiry log reads playList.getFirst().referer. That names the first entry rather than the asset being played, and getFirst on an empty list would throw inside what is only a log statement. currentAsset4.getReferer() is the asset whose validity is being checked, so I will use that. I should check that getReferer exists on that type and returns the same referer the resolver uses.

Tests should cover several things. With the _tcl activity running, the label must show decoderLabels[1], and the switch must clear setting_thirdparty_videoplayer_key. A redirect lookup must carry the User-Agent and Referer headers on the request itself. Starting an asset with a positive validSeconds, before it expires, must launch a resolve and reach playback instead of stalling. Once the window has passed, the dialog path must still run.